Tapping the "most often" entry on a CommonFragment page is supposed to open the MostOftenFragment page in the main layout, sliding in from the left, with Back returning to the previous page. The transaction code uses unclear single-letter calls, so this navigation doesn't work.

On each tap the listener creates a new MostOftenFragment and then runs manager.a(), ft.a(...) with the move_in_left and move_out_left animations, ft.b(R.id.mainLayout, fragment), ft.a(null) and ft.c(). These names are unclear and don't read as the FragmentManager and FragmentTransaction API. From their argument shapes they probably stand for beginTransaction, setCustomAnimations, replace, addToBackStack and commit, so I'm writing those calls out by name and keeping the same order and arguments. I'm using replace rather than add because pages are swapped into R.id.mainLayout one at a time, the same way the home screen does it. Keeping the same animation arguments keeps the slide-in and slide-out behaviour.

I'm keeping commit, not commitNow, because addToBackStack can't be combined with commitNow. That means a test has to flush pending transactions before it checks anything. The new PageHost activity handles that: it gives a bare mainLayout container, show() to place a page, and page() to run pending transactions and return the current fragment. It probably still needs an entry in the test manifest. The test should put a CommonFragment subclass in PageHost, tap the entry, and check that page() returns a MostOftenFragment. It should then press Back and check that the original page is in the container again, which confirms the back-stack entry.